The request controller in the shared app-store library has been renamed, and its combined retrieve-order-with-eligibility call now has a new name. TripRefreshService still uses the old names, so it no longer matches the library's API. It needs to point at the current API so trip refresh keeps working.

TripRefreshService imports DxRequestController and calls it in two places. When it refreshes saved trips, it builds a list of async calls to retrieveOrder, one for each trip row from the database, using the last name and booking reference. fetchTripsFromServer gets a DAPI token and then calls retrieveOrderWithEligibility. The library now exposes DxApiController instead. TripDetailsHandler, the Java caller, is being moved to DxApiController.INSTANCE.makeRetrieveOrderCall in place of retrieveOrderWithEligibility, and fetchEligibilityByTicket keeps its name. So this file has to follow or the build breaks.

I'm only changing the import and the call sites. retrieveOrder keeps its name, and retrieveOrderWithEligibility becomes makeRetrieveOrderCall. The arguments (context, lastName, bookingRef and the trailing ones) stay in the same order, and the async/awaitAll structure is left alone. I'm not adding a compatibility alias for the old name, since every caller moves together. I still need to confirm that makeRetrieveOrderCall keeps the same callback shape and still includes the eligibility fetch. A test should check that both the refresh path and the single fetch path reach the renamed controller with the same arguments.